The custom timeline view that draws hourly grid lines, time labels, a bitmap and a block of text has several problems. Creating it from code with only a Context, or with a style attribute, leaves it uninitialised, so drawing it fails. Its scale factor is truncated, so layouts are wrong on 240 dpi screens and collapse below 160 dpi. "22:00" appears twice, pushing the last label above the top line. The text block also does not line up with the bitmap's row. The view should build correctly from every constructor, scale properly at any density, and show aligned labels and text.

Right now `MainLineView` only works when it is inflated through the two-argument constructor. That is the only one that sets `mContext` and `mResources` and calls `init()` and `initBlueBitmap()`. The one-argument constructor just calls `super(context)`, and the three-argument one just calls `super(context, attrs, defStyleAttr)`. A view created either way reaches `onDraw` with null paints, a null `list_time` and a null `mBitmap`. For the one-argument case I'll delegate with `this(context, null)`, the usual pattern. For the style constructor I'll repeat the same four setup steps after its own `super` call. That lets the two-argument constructor keep calling `super(context, attrs)` exactly as it does now, and the style attribute still reaches `View`.

The second problem is `den`. It is an int computed as `densityDpi / 160`. That gives 3 at 480 dpi, but 1 instead of 1.5 at 240 dpi, and 0 below 160 dpi, which shrinks every den-scaled coordinate to zero. I'll make `den` a float and divide by `160f`. Then 240 dpi gives 1.5 and 120 dpi gives 0.75.

Making `den` a float spreads float arithmetic through the drawing code. `drawLine` and `drawText` already take floats, so the grid and label loops need nothing. `StaticLayout` needs an int width, so `(width-den*200)/2` gets an explicit cast. `dst.left = den*60` and the `dst.top`/`dst.bottom` expressions now produce floats. That only compiles if `dst` is a `RectF`, so I need to check its declaration. If it turns out to be a `Rect`, those assignments need casts too. Any other use of `den` in `init()`, such as text sizes or stroke widths, should also be checked for places that expect an int.

Row height becomes real division. `(height - den*40)/23` is no longer floored: with height 1000 and den 3 it is 880/23, about 38.3. So for i=7 the bitmap now spans roughly 268 to 383, where it used to span 266 to 380, and I'll update the comment to match. The text block is translated by `height / 22 * i`, a different formula from the bitmap's row, so the two drift apart. I'll translate the text by the same `(height - den*40)/23*i` so it starts on the bitmap's row. I'm not changing the horizontal offset of `den*80`.

For the labels, the grid loop draws 24 lines (i from 0 to 23), and label i is drawn at the height of line i. `list_time` adds "22:00" twice, which gives 25 entries and puts the final label one step above the top line. Dropping the duplicate should leave the labels running from "23:00" at the bottom line to "00:00" at the top line, one per line. I'll confirm that the remaining entries really do end at "00:00".

A test should check four things. First, views built with each of the three constructors draw without throwing. Second, `den` comes out as 1.5 at 240 dpi and stays non-zero at 120 dpi. Third, `list_time` has exactly as many entries as there are grid lines, with no repeated times. Fourth, the vertical offset of the text matches the bitmap's top for the same row index.